Several UI tests (LoginActivityTest, AccountFormsTest, AccountExistsActivityTest) check two fields of the stored SIP account by calling AppTestSupport.sipAccount() once per assertion. So the fields in one check can come from separate reads of the account. If background login or registration work touches the account between those reads, a test can pass or fail on a mix of two states, and every extra lookup adds cost. Each test should read the account once and check all its fields against that same snapshot. What the tests assert must not change.

Right now each of these tests asserts on the SIP account with back-to-back calls such as AppTestSupport.sipAccount().data followed by AppTestSupport.sipAccount().acc_id, or .reg_uri then .username. Each call probably builds a fresh SipProfile from whatever backs the account store, so the two assertions may look at different objects. Some of these tests run while background work may still be going on. One test explicitly waits for the login task to end afterwards, and others wait on SipHome.IS_NEED_LOGIN. So it is plausible that the account changes between the two reads. That would make a failure hard to explain, because the fields never coexisted.

The fix is plain. In each affected test I fetch the account once into a local SipProfile and assert against its fields. That needs the com.csipsimple.api.SipProfile import in each test file. I could instead add a helper to AppTestSupport that returns a single field, or one that asserts several fields at once. But a per-field helper still does one read per field, and an assertion helper hides which field failed behind an extra layer. A local variable keeps the assertions readable and gives one consistent snapshot. I apply the same pattern to all three test classes.

The expected values stay as they are: the password preference against data, the "<sip:" + userNo + "@127.0.0.1>" string against acc_id, "sip:127.0.0.1" against reg_uri, and the username values. If sipAccount() returns null, the first field access still fails as before, just from the local variable. The tests should still pin down the same values, now all taken from one read.